When saved offers fail to load on the Amex offers screen, an error dialog appears but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever the saved-offers request ends in an error, so the screen doesn't look stuck and users can refresh again.

In fetchSavedOffers I turn the indicator on with AppUtils.setRefreshingSafely(swipeRefresh, true) before starting SavedOffersTask. The comment says loadOffers' callback is what turns it off. That only happens on the success path. The task callback has two error branches. Each shows an alert via AppUtils.showAlertDialog with the OK/"موافق" button and then returns early. Neither reaches loadOffers, so nothing ever clears the spinner.

The fix is to call setRefreshingSafely(swipeRefresh, false) in each error branch right before its return. I'll also update the comment to say the error path turns the indicator off too. I could move the stop to a single place at the top of the callback, but then the indicator would flicker off and on before loadOffers runs on success. Keeping the stop inside each early-return branch preserves the current success behaviour. A test should drive both error branches and confirm the indicator ends up off with the dialog shown. It should also confirm that on success the indicator stays on until loadOffers completes.